The profile tests cover editing the main account and verifying the phone number, but nothing covers adding a child from the profile tab. That flow creates a linked account and a health record, then opens the insurance step for the child. A regression in any part of it would go unnoticed. I want tests for two cases. First, a fully filled form (names, birth date from the date popup, gender and consent) creates the child under the main account with the right data and opens insurance selection for that child. Second, an empty form flags the mandatory fields and creates nothing.

The profile test class already has what I need. fromProfileTab opens a screen from a profile-tab control. idleUntil waits on a condition. started records the intents an activity launched. backend.state exposes the stub backend's stored objects. The existing tests drive ProfileActivity, the OTP and verification screens, and the phone-number screen through these helpers and then assert on the stored account. The add-child entry point, R.id.addChild, leads to CreateSubAccountActivity, and no test drives it yet.

I need to check what the child flow does end to end. It creates an account whose main_account points at the current user (account 1). It stores the child's first name under patient.account, and the birth date and gender under patient.profile. It creates a health record. Then it starts SelectInsuranceActivity, passing the child's id as mUserId and the record id as healthIdKey. The happy-path test should pin all of that down. It asserts main_account is 1, reads first_name, birth_date and gender back, and checks both extras against the last stored account and the last stored health record. Comparing against stored ids matters more than the screen opening at all. A wrong id would leave the insurance step attached to the wrong person.

The birth date is set through a popup, not by typing, so the test has to go through it. Clicking dobEditText shows a DialogFragment. I wait until one is in supportFragmentManager, take its dialog, and set the DatePicker (R.id.picker) with updateDate(2019, 4, 20). Then I confirm with mainAction. DatePicker months start at zero, so 4 is May and the stored value must read "2019-05-20". That catches an off-by-one in the formatting. Gender goes through maleRadio and consent through agbCheckBox. I'll put the filling in a small extension on CreateSubAccountActivity to keep the test body readable.

For the negative case I press nextButton on an untouched form. There is no positive event to wait for, so I let the loop run a short fixed time with idleUntil(2) { false }. I assume that helper returns on timeout rather than failing, and I need to confirm that before relying on it. Then I assert three things. The error on firstNameTextInputLayout equals R.string.mandatory. The account count is the same as before the click. No SelectInsuranceActivity intent came from this activity. I check only the first-name layout, since every field shares the same mandatory string. Checking the count before and after, rather than a fixed number, keeps the test independent of seeded data.

Outside this file, the stub backend probably needs a look. It may not yet accept creating a sub-account or a health record, or may not return the ids the activity forwards. If so, it needs handlers that store the objects in the shape the assertions read. The test also needs imports for DatePicker, DialogFragment, TextInputLayout, CreateSubAccountActivity and SelectInsuranceActivity.

The main risk is timing. Account creation and health-record creation are probably two chained calls. So I wait up to 30 on the insurance intent appearing before reading backend state, the same way the OTP test waits. That way the child and its record are both stored before I compare ids.